The floating web page forces the screen into portrait or landscape when it opens, based on the configured orientation, so the game underneath can rotate unexpectedly. Opening the page should leave the device's current orientation alone and follow whatever the host game uses.

Right now `FloatWebView.onCreate` reads `configOrientations`. If the value is "portrait" it calls `setRequestedOrientation` with portrait, and if it is "landscape" it requests landscape. A page launched from the float window should not decide orientation for the game. Forcing a rotation can make the game behind it rotate or be recreated. On some Android versions, requesting an orientation from a non-fullscreen activity can also fail outright. I could guard the call by API level or move the lock into the manifest, but both still pin orientation. The simplest fix is to stop requesting any orientation, so the activity follows the host.

The `portrait` flag is still computed and is probably used further down for layout, so it stays. Only the `ActivityInfo` import goes. The "landscape" string check is no longer needed here. A test should open the page with each config value and assert that the requested orientation stays unspecified and the device orientation does not change.